The font resolver builds its coroutine context and scope through the app's own wrapper helpers for the main dispatcher, context combining, scope creation and the supervisor job, rather than through kotlinx.coroutines directly. It should use the standard coroutine API, like the rest of the code and the tests, without changing how it behaves.

Right now the `AndroidFontResolver` constructor builds its base context with `RuntimeHelpers.combine`, joining `FontExceptionHandlers.handler` with `UiDispatchers.main`. It then calls `CoroutineLaunchers.createScope` on that context, plus `EmptyCoroutineContext` and a `new SupervisingJob(null)`. Each wrapper probably maps one-to-one onto a kotlinx.coroutines call. So I'll replace them in place: `handler.plus(Dispatchers.getMain())` for the combine, `CoroutineScopeKt.CoroutineScope` for the scope, and `SupervisorKt.SupervisorJob(null)` for a parentless supervisor. The imports change to match. This is the same pattern the tests already use.

I'm keeping the rest of the constructor as it is, including the extra `EmptyCoroutineContext.INSTANCE` term, so only the wiring changes. One edge case is that `Dispatchers.getMain()` needs the Android main dispatcher available at runtime, including under Robolectric. That probably already holds, since `UiDispatchers.main` must have resolved to it, but I should confirm the dependency. Other users of these wrappers need a look before anyone removes them. A test should check that the resolver can be constructed under Robolectric without throwing.